In the sign-in task list, items are recycled. When a welfare item has empty reward details or an empty icon, its row keeps the reward text or image left over from whatever item used that row before. Users then see wrong rewards or icons. Rows with empty values should show a blank reward text and no icon.

SignTaskItemHolder binds a WelfareInfo into recycled views. For the reward, it only writes rewardView when StringUtils.isNotEmptyV2(getRewardDetails()) is true. Inside that branch it highlights the numbers, and if that fails it falls back to plain text. The icon works the same way: ImageLoaderUtil.displayLocalOrRemoteImage is called only for a non-empty icon URL. Neither path has an else, so a recycled holder shows stale content. The comments even say that the previous text or image is left in place.

The simplest fix is an else branch on each check: set rewardView's text to the empty string and set iconView's image drawable to null. I could reset both views at the top of bind instead. Keeping the reset next to each condition makes the intent clearer, and the non-empty paths stay as they are. I should update the comments to describe the new behaviour. I also need to check whether a load already in flight inside ImageLoaderUtil can still land on the view after it is cleared. That probably depends on the loader and needs a look. A test should bind a non-empty item, then rebind the same holder with empty reward details and an empty icon, and assert that the text is empty and the drawable is null.